Hand-written SQL in the dynamic database action (operation types SL, SI, SU and the delete fallback) currently gets its condition values pasted straight into the statement text. A value that contains a quote or other SQL-significant characters changes or breaks the statement. Such values should reach the database as bound parameters, and existing hand-written scripts that use %s or :1, :2 … placeholders, with or without single quotes around them, must keep working. A regression check should confirm that a hand-written SL query on uc_p_cominfo, with its condition taken from the request data, returns the expected row.

Today BaseService.dynamic takes the script from the action's colinfo and the comma-separated condition names from condinfo. For each name it looks up the value in the data map and splices String.valueOf of that value into the script. It replaces the first %s if the script contains one, and otherwise replaces ":" plus the 1-based index. The result is a plain String, which goes to baseMapper.handworkSelect, handworkInsert, handworkUpdate or handworkDelete. Those mapper methods take a String and run it through BaseLanguageDriver inside a script block. The value ends up as literal SQL text, so quoting is left to whoever wrote the script.

I want the values bound instead. I'll collect them into a params map under keys p0, p1 and so on. Each placeholder in the script becomes #{pN}, and the finished script goes into the same map under "script". The four mapper methods then take Map<String,Object> rather than String. I still need to check that BaseLanguageDriver picks the "script" entry out of a map parameter and lets MyBatis resolve the #{pN} markers against it, because the whole approach depends on that. Script authors usually write '%s' or ':1' inside quotes, and a bound string must not sit inside quotes. So the replacement patterns consume optional single quotes on both sides: '?%s'? and '?:n'?.

I'm keeping the existing split between the two styles. %s is still replaced first-occurrence-wise, in condition order, so the nth %s maps to p(n-1). For numbered placeholders I switch to replaceAll, so a :1 that appears twice binds the same parameter in both places. Values are still stringified with String.valueOf, exactly as before, so the bound parameters are strings. When colinfo or condinfo is null, nothing is replaced and the map carries only the script.

The test should go through the real BaseService bean with an SL action on uc_p_cominfo. It should use "select comid from uc_p_cominfo where sysid = :1", condition sysid, and data sysid=CHL. It should assert exactly one row whose comid is HOST. That shows a numbered placeholder is rewritten, bound from the data map, and executed through the map-based mapper path.